Running getAppList in AppInfoImpl moves its work onto a dispatcher reached through an unclear, unreadable reference, and IntentRouter is imported from a package it no longer lives in. The work should plainly run on the standard I/O dispatcher, and the file should compile against the current locations of its dependencies.

Right now getAppList in AppInfoImpl wraps its body in withContext with o0oOoO0o.oooO00o0, imported from oOoOOO0o.o00OOOO0. I can't tell from the name what dispatcher that is. The body builds a list of ChannelType entries using PackageManager and ContextCompat, which is probably blocking work. The IntentRouter import still points to app.launch.service, but other callers such as PointMenuClickListener now import it from app.cleanup.point, so this file needs the same move.

HomeDataImpl is being moved to Dispatchers.IO in the same way, so I'll use kotlinx.coroutines.Dispatchers.IO here too. That keeps every data source consistent. I'm not adding a dispatcher parameter because nothing else here injects one. The body and return type stay as they are. A test should check that getAppList still returns the same ChannelType entries and runs off the main thread. PointViewModel now calls getAppList through channelService.api, so that caller still needs a look to confirm it compiles.